The table theming code applies a player's theme colors the same way in four places: once for the current player and once for the other players, under both a purchased table pack and the default light/dark theme. Each place writes the card shadow, progress and text colors straight onto the component's properties. The three places that load a purchased pack also each resolve the possibly-missing store item into a pack entity in their own way. I want each of these to go through one named path. The colors and fallbacks must stay exactly as they are today.

Today `TablePackManager` themes players in four blocks. Two apply a purchased pack. In those, the current player and every entry of `k.playerComponents` get `themeCardShadowColor` from `pack.cardShadow` or `MpRes.STRONG_BLACK_COLOR`, `themeProgressColor` as `MpRes.BRIGHT_GREEN_COLOR`, and `themeTextColor` from `pack.fontColorPlayers` or `MpRes.GRAY_LABEL_COLOR`. The other two blocks apply the default theme and choose between charcoal/white tint and gray/white label depending on `isLightTheme`. Every block assigns the three properties directly inside a `run` on the component. Separately, the asset-key path, the duel path (the `0 ->` branch) and the saved-index path all fetch a store item from `storageRepository` and call `purchased.getTablePackEntity(fileAccessor)` on a result that may be null.

The trouble is that these writes and lookups are spread across call sites with nothing tying them together. If the way a player's theme color is applied ever changes, or the pack lookup needs adjusting, I would have to edit every block and hope they stay identical. I want one named operation per player color and one function that turns a nullable `StoreItemEntity` and the `UpStoreStorage` accessor into a pack entity.

I could add the setters to `PlayerTableComponent` itself. That widens the component's surface for the sake of one caller, though, and other code probably uses those properties directly. So I'll write three file-private extension functions on `PlayerTableComponent` that each assign one property. I'll also write a file-private top-level `getTablePackEntity(item, fileAccessor)` that delegates to the existing extension. Everything stays inside this file and the component's API doesn't change. One thing needs checking: if `PlayerTableComponent` already exposes member setters with the same names (for example, if it is a Java class with `setThemeCardShadowColor`), the member would win and my extension would be shadowed. I need to look at the class before settling on the names. The top-level function and the extension share a name but differ in receiver, so the call inside the wrapper still resolves to the extension. I need to confirm that extension accepts a nullable receiver, because `findStoreItemByName` and `findStoreItemById` can return nothing.

Edge cases stay as they are. A missing store item still yields a null entity. The duel path's success flag is still false when the `withContext` block yields null, and the default-theme fallback after it is untouched. `bet?.setThemeColors` and `setDealerIcon` calls keep their positions, and the three colors are applied in the same order as before. The file needs imports for `StoreItemEntity` and `PlayerTableComponent`.

Around this, the `UpStoreStorage` that the manager uses as `fileAccessor` has to reach it through injection. `AppModule` gains a singleton `provideUpStoreStorage` returning `UpStoreFileAccessorImpl`, and `TablePackManagerFactory` gets its provider fields, constructor, `get` and `create`, passing the upstream storage last. `AppStyleables` also exposes the `PlayerTableComponent` styleable alongside `DuelChartUnlockProgressView`. I should compile the whole module afterwards, since other call sites of these pieces may need adjusting.

For tests, I want to pin that applying a pack sets the current player and every other player to the pack's shadow and font colors. With those pack values unset, it should fall back to `STRONG_BLACK_COLOR` and `GRAY_LABEL_COLOR`, and progress should always be `BRIGHT_GREEN_COLOR`. For the default theme, light and dark should each give the expected pairs. For loading, a repository returning null for the name or id should produce no `tablePack` assignment on all three paths, while a real item should produce the same entity the extension returns.